In TumorsFragment, the loops that capitalise diagnosis and test names use a local variable named firstletter. That breaks the camelCase used by its neighbours, remainingLetters and firstLetterCap. Rename it to match the rest of the code and keep behaviour exactly the same.

Each of the two loops takes an item name from apiResponse, either getDiagnoses() or getTests(). It lower-cases the name, cuts out the first character, upper-cases that character and joins it back to the rest. In both loops the local holding the first character is spelled firstletter, while the names around it are camelCase. Only the spelling is wrong. I rename it to firstLetter in both loops and update the line that reads it, firstLetterCap=firstLetter.toUpperCase().

Each variable is local to its own loop body, so there are no other uses to chase. I leave the repeated capitalisation logic in place rather than pulling it into a helper, to keep this a rename only. The existing behaviour stays as it is: substring(0, 1) needs each name to be non-empty, as the comment already says. A test only needs to confirm that a name such as "BONE CYST" still comes out as "Bone cyst".